In the search screen, choosing "show artist" on a song that comes from the user's own base opens the wrong artist in the browse tab. Today both kinds of song ask for the artist as a main-base artist, so for the user's songs the browse tab looks the artist up in the wrong base. It should open that song's artist from the user's base instead. The main-base behaviour stays as it is. Users who keep their own songs cannot reach those songs' artists from search, which makes the menu entry misleading.

In ActionBarPesquisa, loadSongArtist takes the song row's artist id and posts it with ListingType.artista on the MessageBus, then closes the screen. Its doc comment says plainly that both song types send ListingType.artista. For a song of the user's base that is the cause of the bug. The artist id belongs to the user's base, but the listing type tells the browse tab to read the main base, so it shows a different artist or nothing. The listing type already has a value for the user's base, artista_extra. The smallest correct fix is to send that value in the branch for the user's songs, keep the main-base branch unchanged, and update the doc comment to match. I do not want to look the artist up again in the main base by name: names may differ or collide between bases, and the id is already right for the user's base.

I leave the rest of loadSongArtist alone, including the way the screen closes whenever the list has rows.

For the test, I extend favouritesASongOfEachBaseOnlyOnce, because it already seeds the main base and a user's song by Zé da Viola. I rename it to say it also covers the artist. It registers an Observer on MessageBus that collects the args of MethodCallSpec events whose direction is AppEvent.carregar_musica_artista. It then opens the row's menu_exibir_artista, which I expect is the user's song at position 1, and removes the observer straight after so it cannot leak into other tests. The assertion pins the exact args: ze's id followed by ListingType.artista_extra. That checks both the id and the base.